Several files, including the animation code in AnimationFactory, hold Compose state through project-local types, MutableValue and ValueProvider3, instead of the standard Compose runtime interfaces. That makes the code harder to read and keeps it from working naturally with Compose APIs that take or return State and MutableState. The remembered state holders should be typed with the standard Compose state interfaces everywhere, and behaviour should stay exactly as it is.

In AnimationFactory the remembered slot is created as a ParcelableSnapshotMutableState with structuralEqualityPolicy, yet it is cast to MutableValue and held as ValueProvider3. Likewise, the two results of HeaderWriter.rememberStoredValue, for valueFunction and for the possibly rebuilt DampedSpring, are typed as MutableValue. Since the object really is a Compose snapshot state, I want to cast it to MutableState and keep the read-only holder as State. The stored-value results become MutableState too, which means rememberStoredValue's declared return type probably has to be MutableState, or compatible with it. I still need to check that. I have to add imports for State and MutableState. The same substitution runs through WaitingScreenKt, StatsPagerComposable, DispatchLambda8, ScreenContent2 and other files, including constructor parameters such as DispatchLambda8's.

I'm switching to the standard interfaces rather than leaving the local types as aliases, because the local wrappers add a second vocabulary for the same thing. Helpers such as HeaderWriter.mutableValueOf and Brush2.rememberMutable, and call sites like ComposeScreens.statsRow and StateToggleAction, must accept or return MutableState, or the casts won't line up. The spring-threshold logic and the remember/updateRememberedValue flow stay unchanged. A test should confirm that the animation still reads and writes the same remembered state across recompositions, and that an override threshold f still yields a DampedSpring with the original damping and stiffness.